In ViewbgBar, the listener javadoc and parameter names are misleading. The callback's "imagePath" is really a ResourceItem, and "providerType"/"wordType" really mean the page and the position of the tapped background. Readers misunderstand the blur rule, so the names should say what the values are.

The action listener interface documents its first argument as "imagePath" even though its type is ResourceItem. In BgSelectListener, the override of BackgroundFragment.OnItemSelectListener.onItemSelect takes two ints named providerType and wordType. It reports "blur" only when both are 0 and an empty type otherwise. From how the blur check uses them, those ints are probably the page and the position within the page, and the blur entry probably sits first on the first page. With the current names, the rule reads like a check on category codes rather than on where the item sits.

I'm only renaming. The interface parameter becomes item, the ints become page and position, and the javadoc and inline comment are updated to match. The condition and the values passed to actionListener stay the same. Java parameter names in an override do not have to match the interface, so BackgroundFragment's declaration still needs a look for consistency, but it does not need to change. Nothing needs a new test because behaviour is unchanged. A test that page 0 with position 0 gives "blur" and any other pair gives an empty type would still apply.